When validation of a declaration hits an unexpected exception, the error is reported but the import-declaration option in the main menu stays disabled. The user then cannot import another file without restarting. Import should be available again after validation ends, whether it succeeds or fails.

In doInBackground, ValidacaoViewController disables import through TelaPrincipal's menu panel before it validates. It only turns import back on as the last statement of the try block. If anything inside throws, control jumps to the catch block. That block sets sistemaIntegro to false and logs the error through Utilitario.tratarErro and Logger, and import never gets turned back on. The existing comment even says so: re-enabling happens only if no exception reaches the outer catch.

I'm moving the re-enable call into a finally block, so it runs on both the normal path and the exception path. I prefer that to also adding the call inside the catch, because one finally avoids duplicating it. It also covers any early exit added to the try later. I'll update the comment to match. One edge case still needs a look. If getInstance() or getMenuPanel() itself throws, the finally would throw too, after the catch has already reported the original error.

A test should force an exception during validation and check that import ends up enabled. It should also check that sistemaIntegro is false and that result is still returned as false.